The edit shipping address view model no longer builds. Its named arguments do not match the parameter names now declared by the classes and repository methods it calls: the shipping address item model, the location data, the order upload data, the checkout repository's proceed call, and the profile repository's delete call. The same mismatch affects neighbouring view models and fragments. The screen must compile again and behave exactly as before. Editing, saving, deleting and postal-code lookup of a delivery address should all keep working, with every value reaching the same field it reached before.

Today `createItemModelBasedOnDeliveryAddress` builds an `EditShippingAddressItemModel` with the arguments `recipientName`, `recipientPhoneProviderCode`, `recipientPhonePrefix` and `note`. `createLocationData` passes `postalCode` to `LocationClientData`. `modifyDeliveryAddressInOrder` builds `OrderUploadClientData(address = ...)` and calls `proceedCheckout(uploadClientData = ...)`. `deleteDeliveryAddress` calls `deleteAddress(id = ...)`. Those declarations now use different names: `name`, `phoneNumberProvider`, `phoneNumber`, `notes`, `ZIPCode`, `shippingAddress`, `data` and `addressId`. Kotlin rejects a named argument that matches no parameter, so the class fails to compile. Sibling code has the same kind of drift: `AddShippingAddressViewModel` moves to property access on config and form data, and `AddressSelectorViewModel` uses `billingAddress` on `OrderUploadClientData`.

I will keep named arguments and rename them, rather than switching to positional ones. Several of these constructors take many nullable strings of the same type, and positional calls would make a silent swap easy. I also won't add alias parameters to the callees. That would duplicate fields and spread the inconsistency further.

The one spot that needs care is `OrderUploadClientData`. The selector view model passes a `billingAddress` argument to it. So the old generic `address` has to map to `shippingAddress` here, because this path attaches the delivery address to the order. Getting that wrong would still compile, but it would send the address as billing data. The phone fields read better after the rename. The value from `getPhoneNumberProvider` goes to `phoneNumberProvider` and the value from `getPhoneNumber` goes to `phoneNumber`, where the old names (`recipientPhonePrefix` for the number) were unclear. The values themselves stay the same, including the null-safe reads through `address?.addressDetails?`. Other callers of these constructors and repository methods probably need the same renames and still need a look.

Tests should pin down the mapping, not just the build:
- The item model built from a `ShippingAddress` carries the recipient name, provider, phone number and notes in the matching fields.
- `createLocationData` copies the form's ZIP code into `ZIPCode`.
- `modifyDeliveryAddressInOrder` hands the checkout repository an upload object whose shipping address, not its billing address, is set. It completes with true when an order comes back.
- `deleteDeliveryAddress` passes the given id as `addressId` and reports `onDeleteSuccess` when the repository returns an address.